A client that logs in from the Swing event thread never receives its login events: the connection-opened event and the cache event don't reach its listener. Swing applications log in from that thread, so the login has to deliver both events there too.

Right now `TransactionHandler.addObjEventListener` checks only whether the caller is on the event dispatch thread. If it is, the listener goes into `objEventListenersSwing` instead of the normal list. A login made inside `invokeAndWait` therefore registers its listener on the Swing path. The events it expects then probably never arrive, or arrive only through a dispatch path the handler does not take unless it is configured for Swing. I can't simply stop routing to the Swing list, because clients that really want Swing delivery rely on it. So I gate the Swing routing on the handler's `useSwing` setting as well as the thread check. A listener added from the EDT with `useSwing` off then lands in the ordinary list.

The test logs in through `SwingUtilities.invokeAndWait`. `TransactException` is checked, so it is wrapped in an unchecked exception inside the lambda. The test then asserts that the listener receives event type 1, the connection-opened event, followed by type 4, the cache. It ends with a logout so the handler thread does not outlive the test.